The playlist manager for this audio player screen carries small bits of clutter that make it harder to read and keep consistent with its sibling managers. The default one-day maximum age for a cached playlist is written as raw multiplication, with a comment explaining int overflow. The playlist-expansion code copies the expander into throwaway local variables. The save path checks a freshly constructed loader for null. The goal is clearer, equivalent code that matches the other player managers being tidied the same way, with no change in behaviour.

In the LOAD handling, the maximum age falls back to (1000 * 60 * 60 * 24) when EXTRA_KEY_MAX_AGE_MILLISECS is absent. A comment argues that the product fits in an int before it is widened to long. It is correct, but a reader has to check the arithmetic, and the other managers are moving to DateUtils.DAY_IN_MILLIS. I'll use that constant here as well. It is already a long, so the overflow comment goes away and the comment can simply say the default is one day. The value stays 86,400,000 ms, so staleness decisions do not change.

In the expansion branch, the code aliases expander as pe, sets lastModified, path, playlistName and cacheKey through that alias, and then stores pe.expand(...) in pe2 only to call build(). Both locals add nothing. I'll set the fields on expander directly and chain expand(files, titles, descriptions, trackTypes).build() into result. The order of operations stays the same: the fields are assigned before expand runs.

In the save path, loader is assigned from new Playlist.PlaylistLoader(p) and is then checked for null. A constructor call cannot return null, so that branch is dead. I'll drop it and keep the comment about the writer replacing the loader field while the status is SAVING.

The sibling managers get the same DateUtils import and default. The 1592507035 manager's prefix() and loadIntent become getActionPrefix() and createLoadIntent, so its activity and PlaylistManagerTest need matching updates. That work belongs to those files, not this one.

The test should pin down that loading a file saved more than one day earlier, with no max-age extra, still reports STALE. It should also check that an expanded playlist still carries the source playlist's name, path, cacheKey and lastModified.